Ability cooldown lengths are typed as bare numbers in two places: the server-side handlers that start each charm or relic ability, and the glove cooldown display that works out what is left. Most abilities use 160 ticks; the Wither and Ender Dragon relics use 480. If someone changes a cooldown in one place and forgets the other, the HUD shows the wrong remaining time or total. The display must always agree with the cooldown the server actually applies. Each ability's cooldown should have a single authoritative value.

Right now GloveCooldownDisplay picks the cooldown to show by calling remainingFor once per charm in a fixed order, passing a literal total: 160 for the Witch, Enderman, Evoker, Iron Golem, Creeper, Ghast and Warden entries, and 480 for the Wither and Ender Dragon relics. The server handlers in ModNetworkEvents hand the same literals to beginAbility and toggleSpecialItem. The display uses the total both as the Cooldown record's total field and, probably, to compute the remaining ticks from the stored timestamp. So a value that differs between the two places gives a wrong bar or a wrong countdown, and nothing catches it.

The fix is to name each duration once and have both sides read that name. Utils already exists as the shared helper both files use, for example Utils.hasSelectedCharm, so I'll put one constant per ability there: WITCH, ENDERMAN, EVOKER, IRON_GOLEM, CREEPER, GHAST, WARDEN, WITHER and ENDER_DRAGON cooldown ticks, plus one for the God Slayer toggle, which the display doesn't cover. I could use two shared constants, a short one and a long one, which matches the current values and the comment in the display. But that would couple abilities that are only equal by chance, and tuning one would mean splitting the constant later. One constant per ability costs almost nothing and keeps each one tunable on its own. I'm leaving the values as they are, so nothing should change for players.

Some things must stay fixed. The call order in the display stays the same, because a tie goes to the charm listed first and that order decides which icon appears. Each constant also has to match the action key used on both sides. The Enderman cooldown is applied somewhere other than the handlers I'm editing, probably in the teleport path, so that site still needs a look to make sure it uses the new constant. Otherwise the display would read a shared value the server ignores. The comment about the 480-tick relics describes the current values, and it will go stale if the constants change later. While I'm in the file I'll import Item and use the short name in remainingFor and the Cooldown record instead of the fully qualified one. ModPackets is getting the same cleanup for StreamCodec and RegistryFriendlyByteBuf.

A test should check that each constant keeps its current value, 160 or 480, so this refactor changes no behaviour. It should also check that for each charm, the total the display reports equals the cooldown the server applies for the same action. A tie-break case with two active cooldowns of equal remaining time is worth keeping too: the one listed first, the Witch charm when it is involved, should still win.